The order detail screen for a placed Bet 1 order shows its total, but not the bet text of the order, and it shows no winning number either. Someone reviewing or reprinting a receipt cannot see what was actually bet. The screen should display the order's bet text and winning number, and the receipt test should confirm that the bet text appears.

Right now the activity wires its bet-script and win-number handlers to RxJava's emptyConsumer. Whatever strings arrive are dropped, and the layout binding has no text views for them. The fix is to add winNumberTextView and betScriptTextView to the order detail layout and its binding, with the binding's required-view checks. Then I replace the two empty consumers with small extension consumers on OrderDetailActivity that set the text on those views. Keeping them as Consumer<String> lets the existing data flow stay untouched, because only the sinks change. That is less work than reworking how the activity subscribes.

For the test, I extend OrderDetailTest. After the total reads "SGD 3.00", it asserts that betScriptTextView matches the jackpot_bet_data string that the fake server stored for the token's first order. This pins the text to what the server holds rather than to a hard-coded value. The win number probably has no value for a freshly placed order, so I leave it unasserted for now. The class doc should mention the bet text too.